When the device has no system screen for choosing an autofill service, tapping the Autofill row in settings fails instead of helping. Tapping it should instead show a message telling the user to turn autofill on by hand. That way the user knows what to do, and the tap does not just fail.

Right now the openSettings action in AutofillContent calls context.startActivity with Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE and a package: URI, and nothing guards the call. On a device or build where no activity resolves that intent, startActivity throws ActivityNotFoundException. I want to catch that exception and show the existing settings message instead. I launch a SettingsErrorPresenter through CoroutineHelpers.launch with the snackbar state and resources this composable already receives. The byte 2 argument probably selects the "turn it on manually" text. I still need to confirm that it maps to R.string.settings_autofill_manual. I prefer this over checking resolveActivity up front because it handles the failure at the one place it can happen.

The test in SettingsScreensTest needs to pin this down from the user's side. It calls checkActivities(true) on the shadow app so that unresolved intents throw. Then it opens settings, clicks the row by its manual hint text, and idles. Finally it asserts that the quoted manual string appears exactly twice in the printed tree, once as the row's hint and once in the message.